The fare search screen sends the picked journey date in its display form rather than the form the fare query expects. The date needs to go out in the query format, so that searching for a particular day returns that day's fares and trains.

In RailraahiGetFareInput, the date-picker callback getDateFormatforURL puts dateFormatforURL into the tag of doj and the display string into its text. Submit ignores the tag. It reads doj.getText() into date_value, and only the literal "Optional" gets turned into "all". So any chosen date reaches the request in UI form, and the search by date is probably wrong.

The fix is for submit to read the tag, and to fall back to the text when the tag is null. That fallback keeps the "Optional" to "all" path working when no date has been picked. The comment in the callback should then say that submit sends the tag. A tag left behind from an earlier pick would outrank the text. The seat-availability input solves this by having its clear icon set the tag back to null, and whether this screen has a similar reset still needs a look. A test should pick a date, submit, and check that the output shows that day's trains. Submitting with no date should still send "all".